In the phone login screen's result handler, the branch for the "getIsOpenAlone" response keeps its config object in a local named resultBean1. That name is easy to confuse with the outer resultBean it comes from, and it makes the alone_switch and fkSwitch logic harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly as it is today: visibility of the standalone row, the fkSwitch field and preference, and anti-fraud init.

When the tag is "getIsOpenAlone", the handler pulls a ConfigBean out of the UserResultBean and stores it in resultBean1. Then it hides or shows rlDjMs based on getData().getIsOpen(). That check only runs when the key is "alone_switch". When getFkSwitch() equals 1, it stores the value, commits it with PreferenceUtil, and calls initSmAntiFraud. The local sits right beside resultBean, and the trailing 1 hides that it is a ConfigBean and not another result bean. I want to rename it to configBean and use that name everywhere in the block.

This is a pure rename, so there are no new edge cases. The early return when the config is null stays. So does the null check on dataBean before getKey(), and so does the rule that only isOpen == 1 hides the row. I'll leave the repeated configBean.getData() call in the isOpen check as it is, instead of switching it to dataBean. Changing more than names would make the edit harder to review, even if the result is the same. The only thing to check is that no use of the old name is left, which the compiler will catch. The camera intent in UserInfoEditActivity gets the same kind of cleanup (intentw becomes intent). A test, if written, should only confirm that rlDjMs visibility and the stored fkSwitch are the same as before for isOpen 1 versus other values and fkSwitch 1 versus other values.